DelayedFuture builds its scheduled future through an opaque holder helper whose name has nothing to do with scheduling. It should be built on the standard androidx callback-to-future mechanism, so its completion, cancellation and failure reporting behave predictably and can be followed in the code.

Right now the DelayedFuture constructor hands a CompleterTask to BillingHolder.createFuture and keeps whatever comes back. That hides how the future is created behind a helper with an unclear name. I'll make the task a CallbackToFutureAdapter.Resolver and pass it to CallbackToFutureAdapter.getFuture. The resulting future gets wrapped in ManagedFuture, so get() fails with an unchecked exception as callers probably expect. I want to use the androidx adapter directly rather than swap one helper for another. The s0_2 camera chain makes the same switch from holders.BillingHolder.getFuture, and other callers of either holder still need a look.

The resolver stores a ResultSetter in pendingResult and registers a cancellation listener. If pendingResult still holds a setter, that listener clears it and removes the post from the handler. If the task already ran, getAndSet returns null and the listener does nothing. Tests should check three things: cancelling before the trigger time removes the callback, a normal run completes the future, and a failing callable reaches get() as an UncheckedExecutionException.